Screens that need a yes/no confirmation or a dialog around an inflated layout each build their own. The only shared helper returns a plain AlertDialog with OK and Cancel, which does not match the app's own message dialog style. Screens want one-line calls, from any Context, that show a styled confirmation and host a view-binding layout on a transparent window.

Today createConfirmDialog builds an AlertDialog.Builder dialog whose positive OK button runs the click listener and whose Cancel button does nothing. It returns the dialog unshown, so every caller still calls show(), and it looks different from the app's message dialog, probably the ActionDialog that createMessageDialog produces. I will add a Context extension, showConfirmDialog, that builds on createMessageDialog. It sets the title and description and puts the confirm action, labelled with R.string.confirm, on the secondary button, then shows the dialog at once. A second overload takes string resource ids and resolves them with getString, so callers holding resources need no lookup of their own. I still need to check that R.string.confirm exists, and that the other button of the message dialog dismisses it, as the KDoc claims.

Next comes createBoundDialog, which wraps a ViewBinding in an AppCompatDialog, sets binding.root as its content and makes the window background transparent, so the layout's own shape shows. window can be null, so the background call uses a safe call. I keep createConfirmDialog as it is for existing callers. Tests should pin down that confirming runs onConfirm exactly once, that the resource overload passes on the resolved strings, and that the bound dialog's content is binding.root.